The OTC buy and sell screens no longer build against the current advertisement item model. The detail dialog reads each item's Alipay, WeChat and bank payment flags the old way. Both screens need to read these flags in the form the model now offers, so the app compiles again. A payment row should still appear only when its flag equals 1.

Right now, when an advertisement is tapped in OtcBuyFragment, the dialog sets the price and limit text. It then calls item.isAlipay(), item.isWechat() and item.isBank() as functions and compares each result to 1. That result switches rl_zfb, rl_wx and rl_bank between VISIBLE and GONE. The item type probably now declares these flags as Kotlin properties instead of getter methods. Called with parentheses, they no longer resolve. The fix is to read them as properties. I could add matching function wrappers to the model so the call sites stay as they are, but that would keep two ways of reading the same value. Switching the call sites to property access is the cleaner choice.

OtcSellFragment has the same three checks, including its local alipay value, so it needs the same change. If the flag type turns out to be a nullable Int, comparing with == 1 treats null as not equal to 1, so the row stays hidden. I still need to check the actual type in the model. Any other callers of these flags should be looked at too. A test should check that each payment row is visible only for a flag of 1, and hidden for 0 or any other value, on both the buy and sell dialogs.